Pressing back on the native checkout screen does not reliably take the user back to the screen they came from. Back should simply return to the previous fragment, the same way it does on the cart, product details, contact phone and CVV screens.

CheckoutNativeFragment does not override onBackPressed, so it falls through to whatever BaseFragment does by default. Sibling screens are moving away from calling super.onBackPressed() and instead call parentFragmentManager.popBackStack() directly. CartFragment and ProductDetailsFragment keep their own cleanup before the pop. EditContactPhoneNumberFragment and PaymentConfirmCVVFragment gain the same override. The base behaviour is probably not a plain back-stack pop, so checkout should follow the same pattern. Checkout has no extra cleanup before leaving, so the override only needs to pop the back stack.

While I am in showDetails, I'll bind viewModel to a local val at the top of the function. The with(binding) block then reads a single reference instead of going through the property on every line. I still need to check what backs the property and whether it makes a difference.

A test should open checkout on top of another fragment, press back, and confirm checkout is removed and the previous fragment is visible again. It should cover both checkout mode and edit-order mode. It's also worth checking what happens when checkout is the only entry on the back stack.